The article image folder name "mpnewsarticles" is written out as a string literal in several adapters: the article details carousel, article listing, search listing and video listing. These copies can drift apart, and a typo in one would silently put images in a different folder. Every adapter should take the folder name from one shared definition.

Right now getArticleImageConfiguration in ArticleDetailsCarouselAdapter builds a MyImageViewConfiguration and sets folderName to the literal "mpnewsarticles". The same literal appears in the logo and article image configurations of ArticleListingAdapter, SearchListingAdapter and VideoListingAdapter. Since all of them are meant to share one folder, renaming it means hunting down every copy. I'll add an ARTICLES_FOLDER constant to com.lanlelor.android.raw.Constants, import it in this adapter, and assign it to folderName. The other adapters get the same edit.

Keeping a per-adapter field would still leave separate copies. A shared constant in the existing raw Constants class fits, since the adapters already pull FileTypeName from that package. The value must stay exactly "mpnewsarticles", otherwise existing lookups would resolve to a new folder. The other config settings, such as disk caching off, stay as they are. A test should check that every adapter's configuration reports that same folderName.